After login, the store list comes back for the wrong merchant or for none. The same happens in today's deals, on the Mine page's masked phone number, and in the change-phone comparison. All of these read a stored phone key that login never writes. They should all use the phone number saved at login.

Right now commercial_list in CommercialTenantViewMode sends mercPhone from the stored "phoneNum" key. Its own comment admits this differs from the "phone" key written at login. Because errors post nothing, the list just stays empty instead of failing visibly. The same "phoneNum" read sits in TodayDealViewMode's commercial_list, in MineFragment's fallback that masks the number, and in both of ChangePhonenumActivity's same-number checks. I could make login also write "phoneNum", but then two keys hold one value. Reading "phone" everywhere keeps one source.

MineFragment's masking runs substring(0, 3) and substring(7, 11), so the value needs at least 11 characters. A missing or short value would still throw, and that path needs a look. While in the login flow, amNumber is empty and is passed the phone. It should store the merchant number from the login response under "amNumber". A test should log in through the flow and check that the code screen opens with the entered phone.